The activity builds the callback that loads the game-list express interaction ad for non-VIP users from a class named only `GameView$2`. That name says nothing about its purpose, which makes this path hard to read and maintain. The callback should get a descriptive name, with the ad behaviour left exactly as it is.

In the non-VIP branch, TTGameActivity creates an AdConfigUtils.Callback by constructing `GameView$2` with the gameView and the activity. The comment beside it says the callback runs at once on the current thread if AdConfigHolder already holds a cached ad config, and otherwise goes to TaskRunner with no delay. The class is imported by that opaque name next to `GameView$3`. Nothing is broken; the problem is that a reader cannot tell what the callback is for. I'll rename the class to GameViewInteractionAdLoader, since it loads the interaction ad for the game view, and change the import and the constructor call here to match.

Only the name changes. The constructor arguments and the AdConfigHolder check stay as they are, and the VIP branch that only logs is untouched. The class itself has to be renamed in its own file, and any other references to `GameView$2` across the project still need a search. `GameView$3` has the same kind of unclear name, but I'm leaving it alone in this step. A test should confirm that non-VIP users still get the callback both with a cached config and without one, and that VIP users still get no ad.